The launcher activity no longer builds against the rest of the app. Many classes it uses have moved to new packages under app.*: the base activity, the view-binding helper, the view model, the remote config loader, the analytics logger, the native ad manager and the binding class. The in-app update handling also talks to the update manager through unclear short method names instead of the Play Core AppUpdateManager API. Java code elsewhere reads some of this activity's state directly and cannot reach it yet. The splash, update check and config flow should work exactly as before.

Today the activity imports its helpers from packages that have been reorganised. LazyInitializer, UpdateInfoCallback, the callback and listener types from core, AdsBaseActivity, NativeAdPreloader, EventLogger, RemoteConfigManager, X_2 and ActivityLauncherScreenBinding all live somewhere else now, under app.screens, app.billing, app.network, app.activities, app.nativeads, app.subscription, app.util, app.splash and app.databinding. The update manager field is typed as d_2 from G3. The calls on it use names like b(), e(), a(), d() and b.b(...), and what they mean is unclear. In practice they fetch the update info task, attach success, failure and cancel listeners, and unregister the install state listener.

I want the smallest change that makes this file compile and read clearly, without rewriting its body. Import aliases do that. Each moved class is imported under its new path but keeps the local name the body already uses. That applies to app.billing.OverlayEventHandler as ConfigFetchListener, app.network.MainViewModel as StartupViewModel, and app.activities.BaseActivity as AdsBaseActivity. The alternative is renaming every use site, which touches far more lines and risks slips in callback wiring I am not trying to change. I will do the same for d_2 and alias it to the Play Core AppUpdateManager, so the field type stays the same name. Then the update calls become appUpdateInfo, addOnSuccessListener, addOnFailureListener, addOnCanceledListener and unregisterListener. The executor argument b3.j_2.a and the listener objects stay as they are.

The other need is Java access. Java code probably reads fields such as isAdDisplayed, isFinished, isAnimationLocked, isSplashDone, appUpdateManager, activityLauncher and remoteConfig directly, so I will mark those @JvmField to expose them as plain fields rather than getters. Some caller probably also expects the install state listener under a clearer name. So I will add a second field that points at the same pendingSource instance rather than building a new one. Removal then still unregisters exactly what was registered. Callers probably also reference a few constants on the companion, so I will add them next to INITIAL_INDEX, all set to 0. Which callers need them, and whether 0 is right for each, still needs a check against the Java side.

Edge cases stay as they are. If appUpdateManager or its appUpdateInfo is null, the code logs "not_available_Update", calls fetchRemoteConfig and returns from onCreate. Any exception while wiring the listeners still logs "exception_Update" and falls back to fetchRemoteConfig. removeUpdateListener still synchronizes on the manager before unregistering pendingSource, then calls super.onDestroy. The binding lazy and the DependencyInitializer lazies keep their indices 19 and 0 through 3.

Other files move with this. FragReplaceActivity, SpeedTestFragment and the Koin DatabaseBlock are switching to the same new packages. This activity has to agree with them, for example on app.activities.BaseActivity and app.billing.NetworkInfoProvider. I should confirm that every aliased class really has the members this body calls, since a rename may have changed signatures as well as paths.

A test should check three things. With no update manager, or no update info task, the config fetch starts and the "not_available_Update" event is logged. With a task, success, failure and cancel listeners are all attached. After teardown, the manager no longer holds the install state listener, and the same object is reachable through both field names. A compile check from Java that reads the exposed fields and companion constants would confirm the interop part.